Many view-binding classes (DoctorTableFragment_ViewBinding, MainActivity_ViewBinding and others) create click listeners from butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses calls this class DebouncingOnClickListener. They should refer to the library's class and keep their debounced clicks.

Right now DoctorTableFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on rl_add, overriding doClick to forward to target.onClick. Other binding classes do the same, some through the fully qualified name inside the call. The Butter Knife internal helper is named DebouncingOnClickListener, so these references probably don't resolve. I'm assuming that from the library, not from anything the code shows.

The fix is a rename at each use. I'll import butterknife.internal.DebouncingOnClickListener, drop the old import, and subclass the new name. The doClick override and the target.onClick forwarding stay the same, so the debouncing behaviour is unchanged. I could add a local class with the old name, but that would duplicate library code. Any other binding files still using the old name need the same edit. A test should compile every binding class and confirm that a click reaches onClick and a quick repeat tap is dropped.